When the tunnel's account check finds the free allowance used up, the tunnel goes down and a notification appears, but the app's open screen shows nothing. The limit sheet should come up over whatever screen is open, so users see why they were disconnected.

Today ConnectionStatus.dataCapHit is a MutableStateFlow of Boolean, and activeState aliases it. The routes read this flag while composing, so a plain flow is the wrong container: a composable reading its value does not recompose when it changes. The siblings maintenance and retirement already use ProPlansUi.createStateOf with a structural policy for this reason. I'll make dataCapHit a snapshot state in the same way, starting at false, and keep activeState pointing at it. In CyroTraService.handleAllowanceSpent, on the worker thread and before disconnect, I'll set dataCapHit to true so the sheet appears as the tunnel drops.

Any caller that collects dataCapHit as a flow, or reads it with flow-only methods, probably needs updating. That includes whatever clears it when the sheet is dismissed. Setting a snapshot state from the worker thread should be fine, but I'll check it. A test should sign in and spend the quota, then start the service with a network under it. It should then wait for the limit title on screen, assert DisconnectedState, and check that back dismisses the sheet.